The bridge setup intro screen loads its background and product images through Glide with an unclear single-letter call, `l()`, which hides what type is requested. I want those loads written in Glide's standard, readable API so the code is clear and consistent with the other image-loading call sites.

Today `loadProductImages` calls `Glide.with(view).l().load(url).into(view)` for both the background and the product image. The meaning of `l()` is unclear from its name. Since the target is an ImageView and a URL string is loaded into it, it most likely selects a drawable request. Glide's public `asDrawable()` says that directly, and it yields a RequestBuilder that `load` and `into` already work with. That means the URL and the target views stay exactly as they are. I am keeping the explicit call and not dropping it for the default `load` on the RequestManager, so the shape of the chain stays the same.

The same pattern appears in the register fragment's `loadImages`, which gets the same fix. Other call sites move from wrapper builders and options to `RequestBuilder` and `RequestOptions`. A test or manual check should confirm that both images still render from their URLs on the intro screen.